The intruder selfie screen in the vault does not build or bind correctly. Its three view fields carry @BindView annotations with no view id, so the progress bar, the selfie list and the empty-state label cannot be bound to the layout. The menu handler uses a method name that the fragment framework never calls, so the clear and incorrect-password menu actions do nothing. Several imports point at packages and types that do not line up with the rest of the codebase. The screen needs to compile, bind its views, and respond to its menu like the other settings fragments.

Today IntruderSelfieFragment declares prgLoading, rcvData and tvNoData with a bare @BindView. Butter Knife needs an id to find each view, so none of the three can be bound to the layout. The menu handler is named optionsItemSelected. The framework dispatches to onOptionsItemSelected, so this method is probably never reached and the override does not hold. Inside it, the dialogs are built as expected: the clear branch builds a ConfirmClearCacheDialog, and R.id.action_incorrect_password builds an AdError2 with 5. Each branch returns true only when a dialog is shown. The imports also reference adapters, ads, disposables, app.tasks.HostActivity and options, which do not match the packages used elsewhere.

The fix is mostly alignment with the sibling fragments. RecoveryQuestionFragment, GeneralSettingFragment and ChangeUnlockPinFragment get the same treatment, and DetailVaultFragment gets similar import and id changes. I will give each binding its layout id: R.id.prg_loading, R.id.rcv_data and R.id.tv_nodata. I will rename the handler to onOptionsItemSelected so the real callback is overridden, and I will keep the return-value contract as documented in its comment. For the imports, IconAdapterHost moves to adapter, AdError2 to common and MenuOption to model, matching GeneralSettingFragment. The disposable container becomes RxJava's CompositeDisposable, because timerHelper is typed that way across the other fragments. The host activity local becomes androidx FragmentActivity. I am choosing to follow the library types the rest of the code already uses rather than keeping a separate wrapper, so that BaseFragment and getHostActivity stay consistent everywhere.

Some things still need a look. The layout must actually define prg_loading, rcv_data and tv_nodata with those exact names. getHostActivity must return something assignable to FragmentActivity. ConfirmClearCacheDialog must accept a FragmentActivity. The load path still runs through ActionSource on WorkSchedulers.BACKGROUND, is observed via UiSchedulers.main(), and is added to the disposables, so only the declared type of that local changes.

A test should inflate the fragment and check that all three views are non-null after binding. It should dispatch the clear-selfie menu item and confirm that a dialog appears and true is returned. It should also confirm that an unrelated menu id returns false.